Every Robolectric test class has to list the shadows it needs in its own annotation, and the same lists are copied across many classes. A test that forgets one runs against the real native media and vision code. The shadows should apply to every test without each class declaring them.

Right now FusionMattingTest carries a class-level @Config naming ShadowVideoDecoration, which stands in for the renderer when the humanbody cut-out is merged with the photo. Sibling tests such as FusionRulesTest, FusionLayerTest and CameraPanelsTest repeat the same kind of list, sometimes with four or five shadows. I want the shadows registered once for the whole test source set, probably through Robolectric's project-wide configuration, instead of a shared base class or a custom annotation. A base class would still force each test to opt in, and the goal is that nothing has to be remembered.

With the shadows active everywhere, this class's @Config and its org.robolectric.annotation.Config import become dead, so I drop both. The Javadoc can keep naming ShadowVideoDecoration, because the shadow is still in effect. The risk is that some test now gets a shadow it did not ask for, and I still need to check that no test depends on the real VideoDecoration or the other real classes. The test should still show the cut-out merging with the photo while the class no longer declares any shadows.